When the user leaves the users screen while a delete request is still in flight, the reply can arrive after the fragment has gone. Its handler then reloads the list and closes the dialog against a missing activity, which can crash the app. Late replies should be ignored.

In UsersFragment, the deleteUser callback's onResponse calls loadUsers() and then closes the progress dialog for any HTTP status. onFailure only calls dismissProgressDialog(). Retrofit delivers these callbacks whenever the network replies, whatever the fragment's state. If the user has navigated away, the fragment is detached and getActivity() returns null. Reloading or touching the dialog from there probably dereferences that null activity or context, so it can crash. The fix is to return early from both callbacks when getActivity() is null. Cancelling the Call in onDestroyView is an alternative, but it would mean keeping a Call reference per request. The early-return guard is smaller.

The same guard goes into the matching callbacks in NotificationListFragment, WidgetFragment, UserPointFragment and CartFragment, so every screen behaves alike. A test should confirm that detaching the fragment before the delete reply arrives, whether success or failure, does not crash and does not trigger a reload.